The provider factories still implement the unclear interface ny.c_2 and take their dependencies as oz.a_2 providers. They should use the standard dependency-injection factory and provider types, so that these classes are readable and work with the rest of the injection setup.

ScreenPresenterFactory implements ny.c_2 and holds two oz.a_2 providers, one for DaysSinceInstallCondition and one for UserPreferences. Judging by the class comment, get() builds a new RetainedIdsFilter from both of them each time. What ny.c_2 and oz.a_2 stand for is unclear, but they are used the way a factory interface and a lazy provider are used. I'll switch the class to implement dagger.internal.Factory and type both fields and constructor parameters as javax.inject.Provider. That keeps each dependency unresolved until get() is called. The other option would be to keep the local types and wrap the standard ones, but that adds a layer of indirection for nothing.

I'm doing the same swap in the other factories: InstrumentStorageFactory, GetSelectedInstrumentIdFactory, SongsRepositoryFactory, ViewModelFactory and the rest. Call sites that build these factories with oz.a_2 instances still need a look. The get() body should probably keep working if the provider's accessor is still get(), but I should check that. A test should confirm that every get() returns a fresh RetainedIdsFilter built from the values the providers return at that call.